The Robolectric UI test suite has grown past what we want to maintain. Several tests walk through long multi-step scenarios that mostly repeat coverage we already have. In the bookmark layout tests, the add-from-URL-bar-then-remove round trip is one such scenario. I want a leaner suite that still covers the core flows, is cheaper to run and is less likely to break on unrelated UI changes.

Today the bookmark test class has a long scenario, addThePageFromTheUrlBarMenuThenRemoveIt. It starts the activity, loads and renders a page and taps UrlBarMenuBookmark. It then checks that the operations form is prefilled with the URL and the bookmarks location, names the item, adds it, and asserts the list contents and the count under parent 1. Next it checks that the menu label flips to the remove wording. Finally it taps again and checks the action_deleted bubble, the empty parent and the restored label. It drives the URL bar menu, the form, the bubble dialog and the database all at once, so a change to any of them breaks it. That is the same pattern being thinned out across the saved-pages, settings, suggestion and UI controller tests. I am dropping the whole method rather than shortening it, because a partial version would mostly duplicate what other tests already exercise.

browseFoldersAndOpenBookmarks and the rest of the class stay as they are. After the deletion I need to check whether helpers and imports such as Arrays, assertFalse, label or names are still used elsewhere in the class, and remove any that no longer are. The remaining bookmark tests must still compile and pass.